ScanActivity still refers to an inherited `context` field from AppBaseActivity. That field now appears to be named `mContext`, so the activity no longer builds. BrowserActivity has the same references. Scanning has to work as before: the nav bar is padded below the status bar, an unusable or empty result shows the "地址不正确" toast, and a web address opens in the browser.

ScanActivity uses the base activity's `context` field in several places. It passes it to `ScreenUtils.getStatusBarHeight` to work out the nav bar's top padding. It passes it to `ToastUtils.showToast` on the three paths that report "地址不正确": empty text, a non-sslocal scheme, and the inner else branch. It also passes it to `BrowserActivity.openUrl`. The base class probably exposes this field as `mContext` now, so every one of these references has to follow. Otherwise the file won't compile. BrowserActivity gets the same treatment in its ARouter navigation, error view colour, permission checks and notification settings calls.

I could pass `this` instead, since the activity is a Context. The ARouter call here already uses `.navigation(this)`, and I leave it alone. But switching to `mContext` keeps each call on the same inherited object it used before, so behaviour doesn't shift. Adding a `context` alias back into the base class would keep two names for one thing, so I rename the uses instead. Nothing in the logic changes. The minimum check is that it compiles. After that, an empty scan should still toast, and the nav bar padding should still equal the status bar height.